The text peers call the Multilingual Text Editor with the data type for Unicode text written as the bare number 1970567284. It appears when the initial text is set, when a typed character is inserted, when the contents are read back, when text is replaced wholesale, and in the text area's range replace. Only one of those places carries a comment saying what the number means. The code is hard to read and easy to get wrong. Each of these calls should name the Unicode text data type symbolically, and text component behaviour must not change at all.

Right now VTextComponentPeer passes the literal 1970567284 as the data type argument in four places. Three are TXNSetData calls: the initial text pushed with a 0 to Integer.MAX_VALUE range, the single typed key char inserted at the -1, -1 position, and the programmatic text replacement that precedes TXNSetSelection and emptyUndoStack. The fourth is TXNGetDataEncoded, which reads the whole contents back. VTextAreaPeer has one more TXNSetData call with the same number, and it is the only place with a comment explaining it as the Unicode text data type. A reader of the base class gets no hint at all. Anyone adding a new call has to copy the number exactly.

The generated MacTextEditorConstants class sits next to MacTextEditorFunctions, and kTXNUnicodeTextData is the name for this type. I'll use it instead of introducing a private constant in the peer. That keeps one source of truth shared with the rest of the generated Carbon bindings. I'll change every occurrence at once, reads and writes alike, so the type used to store text is always the same one used to fetch it. Nothing else in these calls changes. The byte count stays at two per char, the ranges stay as they are, and the undo handling and emptyUndoStack calls stay where they are. In VTextAreaPeer I add the import, swap in the constant, and drop the comment, since the name now says what it meant. In VTextComponentPeer I still need to check that MacTextEditorConstants is imported or otherwise reachable, so the code compiles.

This should be purely a readability change, so a test should pin down that behaviour is identical. It should also check that kTXNUnicodeTextData equals 1970567284. A setText/getText round trip with non-ASCII characters should still match, and typing a character should still insert it. A range replace in a TextArea should still put the text between start and end and leave nothing undoable.